When cancelling a merge from the mobile claim announcement bill, a failed pre-check (for example because the record has been deleted) shows a "data no longer exists" message, but the cancel-merge operation still runs. A failed pre-check should stop the operation, not just warn.

Today the "cancelmerge" branch calls beforeCancelMerge(args) inside a try/catch. Any exception is swallowed and turned into an error notification saying the data may have been deleted. Nothing marks the operation as cancelled, so after the notification the operation probably carries on against data the pre-check has just judged missing. The user sees an error and the action still proceeds.

The smallest fix is to keep the catch, keep the message, and also call args.setCancel(true) so the framework abandons the operation. Rethrowing would surface a raw exception instead of the friendly message, so I keep the existing "not rethrown" behaviour and update the comment to say the operation is cancelled. A test should pin down two things: when the pre-check throws, the error notification appears and the operation is reported as cancelled; when it does not throw, the operation is not cancelled by this path.